The grid adapter inside the tools fragment has a generic, placeholder-style name that says nothing about what it holds. Anyone reading or extending the tools screen has to dig into the class to learn its purpose. Give it a name that clearly says it adapts tool items for the grid.

ToolsFragment keeps a private field typed as MyAdapter, builds it in the view setup from the items list of ToolItem objects, and declares MyAdapter as a private static nested class extending BaseAdapter whose constructor stores the same list reference. The name MyAdapter is a leftover generic label. The class comment says adding a tool should only mean adding a ToolItem, so the adapter is something people will read, and a descriptive name helps. I'm renaming it to ToolAdapter, matching ToolItem and ToolsFragment. I'm not pulling it out into its own file, because it is private and static and used only here.

Because the class is private, the only references should be the field, the construction before InitialComponents, and the class and constructor declarations. I'll still grep for any other mentions, such as comments or log tags, so nothing stale is left. Behaviour does not change: the same list instance is shared and notifyDataSetChanged still drives updates. A compile plus a quick check that the grid still fills with tool items is enough.